The private guard around SDK initialisation in XSdkBase is called initSdk2, which says nothing about its role and reads like a leftover duplicate of initSdk. It should get a descriptive name that matches the other inner* helpers, so readers can follow the init dispatch path. Behaviour must stay the same.

Today initSdk2 is a private method that guards against re-entrant init. If initListener is null it does nothing at all. If initListener.isIniting() is true it returns at once. Otherwise it goes on to call initSdk. The dispatch branch for _initSdk stores jsonObject into initParams first and then calls initSdk2. Its comment mentions initSdk2 by name. Sibling branches already route through innerLogin and similar helpers. So I am renaming the method to innerInitSdk. That fits the existing convention better than a suffix number or a longer "guarded" name, and it signals that this is the internal wrapper and not the public initSdk.

The rename is purely mechanical. Both the call site and the explanatory comment have to follow, so the comment keeps pointing at the right method. Because the method is private, other classes cannot call it, but I still need to search the project for any reflection or string lookup of "initSdk2". The behaviour stays the same, including storing initParams even when the call is skipped. Any existing tests of the re-entrancy guard should keep passing without change.